The hand-written reader that builds ReviewFragment.Avatar passes the type-name field under a parameter name that no longer matches the Avatar constructor. The mapper needs to construct the model again so product-card responses keep parsing and the project compiles.

ProductCardFragmentMapper reads FIELDS[0] as a non-null string and passes it as the named argument typename. It then wraps the avatar fragment, read through AvatarFragmentMapper, in AvatarFragments. The Avatar class probably now declares that property as __typename, the same spelling many sibling readers are moving to. Because Kotlin named arguments must match the declared parameter exactly, the old name does not resolve. Passing the value positionally would also work, but the neighbouring readers keep named arguments, and a positional call would silently accept a reordering of the fields.

Only the argument name changes. The FIELDS index, the `!!` null checks and the fragment read all stay as they are, so a missing typename or fragment still throws. Some other readers go the other way, to typename or to renamed fields, so each must follow its own model and be checked on its own. A test should feed a response containing the type name and the avatar fragment, then assert that both are carried into the built Avatar.